Every time the options screen opens, any option that is stored as on gets sent to the engine again, as though the user had just toggled it. Opening the screen should only show the saved state of each checkbox (toast, kang, ELM mode). It should send nothing until the user actually changes a box. The repeated sends are a side effect the user never asked for, and they kick off extra engine activity on every visit. The test that currently expects those resends should be changed to expect none.

Right now the fragment inflates the layout and attaches an OnCheckedChangeListener to the toast and elm boxes. It also attaches one to the kang box, but only when "showkang" is stored true. Only at the end does it call setChecked with the values read from the "tb" preferences. setChecked fires the listener whenever the state changes from the unchecked default. So any stored true reaches sendOption and goes to the engine again. The existing test reflects this: it expects started activities carrying the elmmode and toast extras.

The simplest fix is to restore each box's checked state right after findViewById and before its listener is attached. The restore then changes the state with no listener present. I prefer this to setting the listener to null and re-attaching it, or to adding an "initialising" flag, because it only reorders code that already exists and adds no state. The kang box needs its restore placed before the showkang branch, because the listener is attached inside that branch. The elm box is still hidden, but it is still wired and restored, so the comment about it should now say the restore happens above rather than below.

One edge case stays the same: the listener still calls setChecked on its own box with the result of sendOption, so a failed send can still flip the box back. The test should set all three preferences true, start the activity, and assert that each box is checked. It should then assert that no activity was started at all, so getNextStartedActivity returns null straight away. Its name should change to say the states are restored without being sent.